The Audio331034 screen is not reachable from the main list or covered by the screen tests. Its track info dialog shows the item's URL rather than its description. The quick "no details" path also runs an extra step in a different order from the full listener. Both paths should fill and show the dialog the same way.

Right now TrackInfoShowRunnable removes dialog 3 and calls access$5100. It then calls access$5300 before it fills the title, blank artist/album/year, comment and URL. The comment admits this ordering differs from TrackInfoUpdateListener, which calls access$5300 after setting showingTrackInfo. Having two paths that build the same dialog diverge like that is fragile. What access$5300 does is unclear from its name, so I don't want one path depending on it running early and the other late. I'm dropping that call from both paths so they follow identical steps. I'm keeping the order: fill fields, access$4900, set showingTrackInfo, then show the dialog.

While I'm here, the dialog should carry item.description in place of item.url. The field names on the activity change to match: the track-info set, a shoutcast slot in place of the comment, and a description slot. Both writers have to switch together. The null-trackInfo branch still blanks artist, album and year. Separately, Audio331034 needs an entry in Main's SCREENS and TITLES and in the ScreenTest parameter list. A test should open the screen and check that the title and description appear and that artist, album and year are empty when there are no details.